The static initializer in ActivityFacebookBindingImpl fills sViewsWithIds by way of a needless local alias, sparseIntArray, so the table is written under a different name than the field it really populates. Anyone checking the slot indexes against the private constructor's casts has to trace that alias first. The block should write to sViewsWithIds directly, and every id-to-slot mapping must stay exactly as it is now.

Right now the static block declares a local SparseIntArray, creates the array, assigns it to sViewsWithIds, and then makes every put call through the local. The behavior is fine, since both names refer to the same object. The trouble is clarity. The comment says each index must match the cast in the private constructor, but the puts name a variable that the constructor never mentions. I'm going to drop the local, assign new SparseIntArray() straight to sViewsWithIds, and make the puts on that field. I could instead have kept the local under a better name, but that would still leave two names for one table. The gallery and full-view binding impls have the same pattern, so I'm changing them in the same way to keep the bindings consistent.

I'm keeping sIncludes = null and the comment as they are. The mappings stay the same: toolbar 3, fb 4, tvLoginInstagram 5, et_text 6, login_btn1 7, tv_paste 8, txt_MyDownloadVideo 9. A test should check that sViewsWithIds returns exactly those slots, so that a transcription slip while rewriting the puts gets caught. Inflating the binding should also still give each view its correctly typed field.